Several statements in the shell do not behave as they should. A NUMERIC or DECIMAL column declared with only a precision, such as numeric(8), should act as scale 0 and round inserted values to whole numbers. Type names of several words (character large object, char large object, binary large object, time with time zone, timestamp with time zone) should be accepted in CREATE TABLE. A "?" that is a whole item of a select list should be prompted for and take text. In a script, a parameter row with more values than the statement has markers should be refused with an error, not run.

The shell statement tests already cover column types, prompted parameters and scripts with a parameter list. They check that numeric(10,2) rounds to two places, that a BIT or CHAR with no length holds one character, and that a column named twice gives DSE1260. They check that "?" is prompted for as a filter value and inside an expression such as id * ?, and that a script binds each row of a braced list. Four cases are not covered, and I believe the shell gets them wrong today.

The first case is precision without scale. The SQL rule is that numeric(p) means numeric(p,0). I suspect the parser leaves the scale unset, so values are stored as written. My test creates numeric(8) and decimal(5) columns and inserts 12.7 and 3.14159. The select must print "13 3", which also shows that the first value is rounded up. The second case is type names of several words. The type reader probably stops at the first word, so "character large object" or "time with time zone" fails. I add one table that uses all five spellings. To prove that it and the whole table were created, I count the occurrences of " create complete". There should be three: kind, whole and words. Splitting on it gives four pieces. The table "twice" must still fail with DSE1260 [A].

The third case is a "?" standing alone in the select list. Where "?" is an operand, its type comes from the other side, as with id * ?. A bare item has nothing to give it a type. I will treat it as character data, so the value typed at the prompt comes back unchanged. The test runs select id, ? from person where id = 1, answers hello and then N, and expects the row "1 hello". That is appended after "bob" and "6" in the selected list. The existing ending must still hold: "abc" given for an INT ends the statement with the NumberFormatException text. So the new case goes before it.

The fourth case is a parameter row that is too long. Binding a row with more values than the statement has markers should not quietly drop the extras. It should be an error that names both counts. The script adds delete from part where id = ? with the row {8, 9}. The output must contain the line "DSE789 [1, 2]", which I read as the statement's one marker against the two values given. This error comes after the other statements in the script, so the earlier selects keep their results. The delete is refused, so it changes no rows. The missing-script message must still appear.

Other files in the project probably need changes for these behaviours. Those are the type parser, the scale default, the typing of select items and the check in the script runner that binds parameter rows. All of them need a look as I go. The tests should pin down the exact printed values, the count of successful creates and the exact error line. Then a partial fix cannot pass.